Expandable list items cannot hold null entries in their child lists, because the expansion contract only accepts non-null elements. We want item sublists to allow nullable entries, so placeholder or missing children can be modelled, while every expandable model still compiles and keeps working.

Today both nested item classes in HistoryData declare `itemSublist` as `List<Any>?`, and so does `DeviceModel`. The `ItemExpand` contract should take `List<Any?>?` so that sublists can carry null children. Each of these overrides is a `var`, and Kotlin requires an overriding mutable property to use exactly the same type, so covariance is no help. Each implementer has to change its declared type to `List<Any?>?`. Widening only the interface and leaving the implementers alone would fail to compile. The existing defaults, `emptyList<Any>()` and `mutableListOf()`, still fit the wider type, so the initial values do not change.

`DeviceModel` needs care. Its getter returns `listResourceDTO`, and a list of non-null resources is still a valid `List<Any?>`. Its setter, though, casts the assigned list. After this change a caller could assign a list that contains nulls, and the setter's unchecked cast would let those nulls through. That needs a look. Any other `ItemExpand` implementers and the adapters that read `itemSublist` also need checking, since they may assume non-null elements. A test should assign a sublist that contains null to an expandable item, then expand it and confirm nothing throws.